AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that puts the service into the foreground with the "audio_cache" notification. If one copy is edited and the other is not, the two services' notifications drift apart. Both services should share a single definition and behave exactly as they do now.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each call startForeground with their own NOTIFICATION_ID. Each builds a NotificationCompat notification on the "audio_cache" channel with the stat_notify_sync small icon, under the same comment about startForegroundService. Both are IntentServices started that way, so both must enter the foreground at once, and the duplication is the only problem. I'll add a static package-private helper on AudioCacheSaver that takes any Service and a notification id. Both onCreate methods call it, and the updater drops its NotificationCompat import. A separate utility class would also work, but for one method a static on the saver is enough.

Each service still passes its own NOTIFICATION_ID, so whether the ids match stays as it is. I'm also rewording the AudioCacheController javadoc, since it says AudioCacheService implements the interface. I still need to confirm that no class implements it. A test should check that each service, on create, is in the foreground with an "audio_cache" notification under its own id.